WarpIcon callers don't agree on the name of the icon argument. The app bar passes `resource = WarpIconResources.…` while the market selectors pass `vector = WarpResources.icons.…`. Call sites read inconsistently and break whenever the component is touched. We want one argument name, `icon`, used the same way everywhere WarpIcon is called.

The app bar's composable singletons build four icons: search, close, arrowLeft and dotsVertical. Each is a WarpIcon call with `resource =` plus a size from `WarpTheme.dimensions.icon` (small for search and close, large for the others). The market selector and market segment selector singletons call the same component with `vector =`. The new selection-row composables already call `WarpIcon(icon = …)` with a `WarpIconResource`. So the shared component is moving to a single `icon` parameter, and every old keyword call stops compiling.

I'll rename the argument at each call site rather than keep deprecated `resource`/`vector` overloads. Overloads would leave two spellings in circulation, and these call sites are few and mechanical. The icon values and sizes stay exactly as they are, so the rendering shouldn't change. Other WarpIcon callers in the project probably need the same rename, so I'll search for remaining `resource =` and `vector =` uses. No behavioural test is really needed here. A successful compile, plus checking that the app bar still shows the same icons at the same sizes, should cover it.